Layout code in the search windows, and elsewhere across the app, sets gravity with bare integers such as 16, 19, 21 and 17. Readers need comments to decode them. The same values should be written as the named Android gravity constants so the layout intent reads directly, with no change in behaviour.

In SearchWindow, the scan button's LinearLayout.LayoutParams has its gravity set to 16, with a comment explaining that this means center-vertical. The layout params for the input row added to contentLayout also use 16, but without a comment. I want both to read as Gravity.CENTER_VERTICAL, which means adding the android.view.Gravity import. The comment then says nothing the code doesn't, so it goes. The value is identical, so layout does not change. The rightMargin, the listener and the insertion index 1 between the text field and the cancel button all stay as they are.

This is a sweep across the codebase, not a one-file fix. VideoSearchWindow and WebSearchWindow use the same 16, and setting views such as LoadingSettingItem use 21, which becomes RIGHT | CENTER_VERTICAL. Other files use 19, which becomes LEFT | CENTER_VERTICAL, and setGravity(17), which becomes CENTER. Comments that only decoded the numbers should go, while comments that explain intent should stay. Because nothing changes at runtime, a test would only need to confirm the computed gravity still equals the old integers.